Code across the project catches connection failures as `org.a.b.a_2`, an unclear name that says nothing about what it means. Readers can't tell these catch blocks handle Flickr connection errors. Every such catch and import should refer to the OAuth library's connection exception by its real name.

In `LoadCommentsTask` the import and both catch clauses name `a_2` from `org.a.b`. One catch sits inside the loop alongside `JSONException` and ignores the failure. The outer one sets `msg_fail_to_connect_flickr_service` on the response. The behaviour is fine, but the type name hides the intent. The class is the scribe library's `OAuthConnectionException`, so I switch the import to `org.scribe.exceptions.OAuthConnectionException` and use that name in both multi-catch and single catch. This is a straight rename, not a wrapper or a broader `RuntimeException` catch. A broader catch would start swallowing unrelated errors and blur the distinct connection message.

The same rename has to happen everywhere `a_2` appears, or those files won't compile. That includes the tasks with fully qualified `org.a.b.a_2` catches, like `UploadTask` and `GetBuddyIconService`. I still need to search for remaining references. A test should pin down that a connection failure still yields the fixed connection message and not the JSON-load text.